Our code imports the support annotations as `android.support.annotation.F` and `android.support.annotation.G`. These are not the real annotation names, so the code either fails to resolve or tells readers and lint nothing about nullability. Use the standard nullability annotations across the SDK so that nullness contracts are readable and checked.

In BannerContainerView, the constructors mark `Context` with `@F` and `AttributeSet` with `@G`, both imported from `android.support.annotation`. The names are unclear, but the call sites give the meaning. `@F` sits on the context that is always passed, and `@G` sits on the optional attrs. That matches how the framework declares the View constructors, with `@NonNull` for context and `@Nullable` for attrs. So I rename each import and each use, and the constructor bodies that call `super` stay as they are.

The same pair of annotations appears in many other files. Examples are the ad load-fail callbacks, DownloadManager's listeners, JsBridgeModel, OrderDownloader and a few views. They all have to change together, so that no file still imports `F` or `G`. I also need to catch fully-qualified uses such as `@android.support.annotation.F`. A build that compiles, plus a search for leftover `annotation.F` or `annotation.G`, is the check. There is no change in runtime behaviour to test.